When downloading a file into `AppStateManager`, the input and output streams are closed only if the copy loop finishes normally. A read or write failure leaves them open, leaking file handles and the connection stream on each failed download. Both streams should be closed on every path.

Right now the download path gets `connection.getInputStream()`, opens a `FileOutputStream` on `file`, copies in 8192-byte chunks until `read` returns a non-positive value, and then calls `out.close()` and `in.close()` one after the other. If the loop throws, the `catch (Exception e)` deletes the file but neither stream is closed. The same happens if the `FileOutputStream` constructor throws, which leaves the input open. On platforms like Windows an open handle can also make `file.delete()` fail.

I'll nest two try/finally blocks. The outer one closes `in` and the inner one closes `out`, so each stream is closed once it exists, and in reverse order. Try-with-resources would be neater, but the existing code style and the language level this class targets probably favour explicit finally blocks. I still need to check that. The outer catch keeps its current behaviour. A test should force a write or read failure partway through and check that both streams get closed, the file is removed, and the method returns false.